The menu screen misbehaves in three ways. Minimising or backgrounding the app while on the loading screen or a menu wrongly flips it into a paused game state, and resuming drops it into gameplay. Every click plays the menu click sound once per button, even on empty space. Disposing the menu leaks its assets, game controller and sprite batch. Pause and resume should only affect a level in progress, clicks should sound only on a button, and teardown should release everything.

Right now `pause()` sets `currentState` to `MenuState.PAUSED` unconditionally, and `resume()` sets it to `IN_GAME` unconditionally. A focus loss on the loading screen or in a menu therefore lands the player in a game state they never entered. I am guarding both transitions: pause only from `IN_GAME`, and resume only from `PAUSED`. That way any other state is left untouched. I prefer this to saving and restoring the previous state because only gameplay needs to pause.

In the mouse-down loop, `soundController.playUnoverlapped("menuClick")` runs for every button in the list, whatever the cursor position. I will play it only when `menuButton.isHovered(screenX, screenY)` is true, which matches how the hover flag is set just above.

`dispose()` currently frees only `internal`. I will also unload and dispose `assets`, dispose `batch`, and dispose `gameController` behind a null check, since it probably exists only after a level starts. Tests should check that:
- a pause/resume cycle from a menu state leaves the state unchanged;
- pause and resume from `IN_GAME` still round-trip;
- a click off every button plays no sound;
- dispose works with no game controller.